Uploading a rental post leaves every compressed picture behind as a temp file, so storage fills up over repeated posts. A picture that can't be decoded or written crashes the upload instead of being skipped. When a second upload starts before the first one's server reply arrives, the reply can be handled with the wrong upload's action, so the wrong saved draft is removed. Progress may also continue counting from the previous upload. Each upload should clean up its own temp files once the server answers, skip unusable pictures, and handle its reply with its own settings.

Right now the service builds one `resultCallback` field and hands it to both `uploadNewHouse` and `uploadHouseUpdate`. On success it calls `removeLocalRecord()`, which picks the draft id from whatever `action` the service currently holds. The Retrofit call is asynchronous, though. By the time the server answers, `onHandleIntent` may already have moved on to the next intent and overwritten that state, so a create reply could delete the update draft or the reverse. Separately, `compressPictureToTempFile` writes a new JPEG temp file for every picture, and nothing ever deletes those files.

The crash comes from two places. `compressPictureToTempFile` returns null when it hits an IOException, and the loop then calls `compressedPicture.length()` on that null. Inside the method, `BitmapFactory.decodeFile` returns null for an unreadable image, and `b.compress` then throws a NullPointerException. That exception isn't an IOException, so the catch doesn't stop it. I'll make the method treat a null bitmap as a failure: delete the empty file it just created and return null, matching what its doc comment promises for IO errors.

For the callback, I'll turn the anonymous field into an inner class that captures the `action` and the array of temp files when it is constructed. Each upload then gets its own instance. `removeLocalRecord` will take the action as a parameter instead of reading shared state. I considered deleting the temp files right after the upload call returns in `onHandleIntent`, but the request body is streamed later, so the files must survive until the callback runs. The callback is the one point that knows the upload is finished. Deletion has to happen in both `success` and `failure`. It should come after the notification so that cleanup can't get in the way of the user-visible result.

In the loop, when a picture comes back null I'll remove it from `rentalData.getNewPictures()`, decrement `pictureCount`, and step `i` back so the next picture isn't skipped. This keeps the `picture` slots, the temp-file slots and the list sent with `rentalData` aligned by position, which matters because pictures are passed by position. The temp-file array is sized 15 to match `picture`, and unused slots stay null, so the delete loop has to skip nulls.

I'll also reset `uploadedCount` to zero at the start of each upload. It probably accumulates through the progress listener, and without a reset a second upload would start from the first one's total.

Edge cases: if every picture fails, `pictureCount` ends at zero and the post goes out with no new pictures. That seems better than failing the whole post. More than 15 usable pictures still overflows the fixed arrays, just as before. Tests should pin down several behaviours:
- temp files are deleted after both a successful and a failed response;
- an undecodable image yields null and leaves no temp file behind;
- a bad picture is dropped from the list and later pictures shift down a slot without any being skipped;
- a reply removes the draft for the action its own upload was started with, even if another upload has started since;
- progress counting restarts at zero for each upload.